On the plant categorization screen, the channel-2 custom timer gets its average brightness from the channel-1 plants rather than its own. Channel-2 custom schedules therefore drive the light at the wrong level whenever the two channels hold different plants. They should use channel 2's plants.

In the categorization view model, each channel gets its timers built from its own plant list. The channel-2 custom timer is the exception: its brightness comes from MSBGLControlUtils.getAverageBrightness(plants1), and a comment presents this as deliberate, "like the channel-1 timer". When plants1 and plants2 differ, channel 2's custom brightness is computed from plants it does not grow. The fix is to pass plants2 and rewrite the comment to say the custom timer now matches the auto timer. Growth stage, start and end times and the enabled flag already use channel 2 and stay as they are.

A test should build two channels whose plants have different brightness and assert that the channel-2 custom timer's brightness equals the average of plants2. With equal lists the bug cannot be seen, so the lists must differ. It is probably also worth checking how getAverageBrightness handles an empty plants2.